Trade objects go by the unclear name "EvneVex" in variables, DAO methods, mappers and API calls, while the table and model are "trade objects". The naming should read as trade objects throughout, so the shift-opening and receipt code is easier to follow. Behaviour must not change.

In ReceiptSubmitAction the constructor takes `evneVexRef`, a `Ref.ObjectRef<EvneVexEntity>`, and passes its `element` into `ReportsViewModel.ShiftDocument`. The same name appears in EvdaVikRunner, which creates the ref and shares it by reference, and in ShiftReportPrintCoroutine, ActionNomenclatureDao and ReceiptReturnCheck. On the DAO side the names are `findEvneVexById`, `insertEvneVex` and `updateEvneVex` on `TradeObjectDao`, whose queries hit `trade_objects`. The name tells a reader nothing, and the interface and table already say "trade object". I rename the ref to `tradeObjectRef` and the DAO methods, mapper and API call to the TradeObject form.

I leave the type `EvneVexEntity` alone for now because renaming it would spread much further. `getAllBelroRex` is also unclear, but I keep it to narrow the scope. This is a pure rename, so the ref handling and the `!!` assertions stay as they are. Every caller has to follow, including the generated `TradeObjectInsertCallable` and the test helpers in StartPath, so the build plus the existing flows that open a shift and seed a trade object should be enough to show nothing moved.